The export progress label's layout code uses bare integers (18, 21) when it adds and removes RelativeLayout rules, and it needs a comment just to say what those numbers mean. The same magic rule numbers turn up in other layout code across the app. I want these calls to read as the named rules they are, so anyone maintaining them can see the intent without looking up Android's constant values. Behaviour must not change.

At the moment, `LayoutUpdateRunnable` resizes `maskExportProgress` and then repositions `tvExportProgress`. When `fraction2 <= 0.0f`, it removes rule 21 and adds rule 18 anchored to `R.id.mask_export_progress`. When the mask's width drops below the label's width, it removes 18 and adds 21. A comment explains that 21 is ALIGN_PARENT_END and 18 is ALIGN_START. That comment only exists because the numbers can't be read. I'll replace them with `RelativeLayout.ALIGN_PARENT_END` and `RelativeLayout.ALIGN_START`. These constants resolve to the same ints, so the branching, the anchor id, and the layout behaviour all stay the same. I'll cut the comment down to the part that describes behaviour: the label sits at the mask's start at zero progress and pins to the parent's end once the mask is narrower than it.

This is mechanical, but I have to map every number correctly. Swapping START for END would silently flip the layout in RTL. The same cleanup applies wherever raw rule numbers appear: 12, 13, 20 and 21 are used in the crop magnifier, save button, ad progress view, mesh canvas and blur code. Those calls get the named constants, and their comments drop the number-to-name notes. No test needs new assertions. The existing layout behaviour at zero progress, and once the mask is narrower than the label, should look identical before and after.